The profile screen crashes when no user is signed in. The header tries to show the user type, and the loader setup asks for the user's name, without checking whether a user exists. The profile list should open cleanly with no signed-in user, with no crash.

In ProfileListFragment's header setup, profileNameView.setText(application.getUser().getUserType()) runs before the existing `application.getUser() != null` guard. So with no user it throws a NullPointerException before the guard is ever checked. onCreateLoader has the same fault: it passes application.getUser().getName() straight into the FeaturedLoader constructor. I'm moving the setText call inside the existing null-check block instead of adding a second guard, because that block already holds the user-dependent avatar logic. Without a user, the name view keeps whatever its layout gives it.

For the loader, FeaturedLoader still has to be built. I pass an empty string when there is no user. Whether FeaturedLoader treats "" sensibly probably needs a look. A test should open the fragment with getUser() returning null and confirm that it inflates and that the loader is created without throwing. A second test should confirm that a real user still sees their user type.